Note lookups by day and by month include one instant too many. getCurrentNotes returns notes stamped exactly at the next day's midnight, so such a note shows under two days. getCurrentMonthNotes includes a note stamped exactly at the start of the next month. deleteNote uses the same month bounds, so clearing one month can also delete a note that belongs to the following month. Each day and month should cover only its own period, with no overlap with the next.

Right now every range query in NoteDao starts with time>= the start of the period, computed with SQLite's 'start of day' or 'start of month' modifier. That part is fine. The end bound is time<= the start of the next period ('1 day' or '1 month'). Because the upper bound is inclusive, a row stamped exactly at the next midnight or the next month's first instant matches two adjacent ranges. Reading, this shows the same note twice across days or months. Deleting is worse: deleteNote removes a note that belongs to the next month.

The fix is to make the upper bound exclusive, changing <= to < in all three queries. That gives each period the half-open form [start, next start). I could instead subtract a second from the end bound and keep <=, but then a timestamp with a fractional second just before midnight would fall into a gap. The strict comparison has no gap and no overlap, and it keeps the same datetime expressions. deleteNote's comment says it mirrors getCurrentMonthNotes, so both must change together to stay consistent. The comments describing "up to and including" also need rewording.

A test should insert notes at 23:59:59 of one day, at exactly 00:00:00 of the next day, and on the last day of a month and the first instant of the next month. The boundary note must appear only in the later day or month, for both reads and deletes. The comparison is on text, so this relies on stored times using the same format datetime() produces. That is probably true, but the insert path still needs a look.